After a successful registration, the register result handler drives the NavController itself, hardcoding the Markets route and the back-stack popping. It should ask the navigation layer to go to the dashboard instead. That keeps route knowledge in one place and makes the handler testable without a NavController.

Today RegisterResultHandler takes a NavController. On success it launches setFirstTimeDone without waiting for it, then navigates to Screen.Markets.route with popUpTo(Screen.Register.route) inclusive, so Back cannot return to the form. On failure it shows the message in a snackbar. Because the screen-level class owns route names and back-stack rules, every unit test needs a real or mocked NavController. The same destination logic is also duplicated in places like LoginSubmitAction, which is moving to an onNavigateToHome callback.

I'll replace the NavController parameter with an onNavigateToDashboard lambda. AppNavigation's callback will own clearing the back stack; I still need to check that it does so. The register screen's construction of the handler has to change with it. Failure handling and the fire-and-forget setFirstTimeDone launch stay as they are.

Tests should pin down two things. On success the callback runs exactly once and setFirstTimeDone is called. On failure the callback never runs and the given message, even an empty one, reaches the snackbar.